Name resolution in Slang is too strict. A local variable declared in an enclosing block or loop header is not found from inside nested `if` blocks or `for` bodies. References such as `Color.RED` to an enum's enumerators also fail to link. Genuinely unknown names must still be reported as unresolved references, so that programs like these validate and run in the simulator.

Today the runtime module overrides configureIScopeProviderDelegate. It binds the delegate of AbstractDeclarativeScopeProvider (the NAMED_DELEGATE binding) to SimpleLocalScopeProvider. The comment says SlangScopeProvider finds local names itself, in declaration order. Its fallback scope is meant to hold only global names plus resource elements by qualified name. That split probably causes the failures. Locals of enclosing blocks and loop variables that the custom lookup doesn't walk to are missing from the fallback. Enumerators reached by qualified access are not offered either. I don't want to patch those cases one by one in the custom provider. I'd rather drop the override and let the generated default delegate apply, presumably the ImportedNamespaceAwareLocalScopeProvider wiring. That means removing the Binder-based method and the now-unused IScopeProvider, AbstractDeclarativeScopeProvider, SimpleLocalScopeProvider and Names imports.

SlangScopeProvider itself still needs a look to confirm that nested blocks and loop headers resolve through the new fallback. The change also loses the guarantee of declaration-order lookup. The test that expected a later-declared `b` to stay unresolved no longer fits and needs rewriting. The linking test should pin that nested-if and for-loop locals link and that `Color.RED` resolves. It should also check that `unknown` still gives exactly one "Couldn't resolve reference" error. Debugger tests should show that enum-valued slots and array returns work end to end.